In LocalDatabase's singleton getter, the value returned by the Room builder sits in a local called `build`. That name reads like a verb and echoes the `.build()` call that produces it, so the cast to LocalDatabase and the null check are harder to follow than they should be. Give it a name that says what it holds, and change no behaviour.

Right now the getter builds the Room database for "TranslatorDB" with fallbackToDestructiveMigration and allowMainThreadQueries. It stores the result in a RoomDatabase local named `build` and passes that to Intrinsics.checkNotNullExpressionValue along with the builder-chain message string. It then casts the local to LocalDatabase, assigns it to INSTANCE, and returns it. The only problem is the name. I'll rename the local to `database`, which matches the style of nearby cleanups like `listener` and `message`. I considered dropping the intermediate variable and casting straight from the builder chain, but the local is what the null-check call receives, so removing it would restructure logic. I want a pure rename.

The builder arguments, the null-check message text, the cast, and the assignments to INSTANCE and `instance` all stay exactly as they are. The local is used in only a few places inside this block, so nothing outside it needs to change. No new test is needed. An existing check that the getter returns the same non-null instance on repeated calls would still apply, if the project has one.